When the importer looks up a child element by name under an element, it can wrongly match a deeper descendant with the same name instead of a direct child. This gives incorrect results for nested XML where names repeat at several levels. The lookup should match only immediate children.

In the element branch of this lookup, the code calls getElementsByTagName on the context element. That call searches every descendant in document order, so when the same name appears at several levels, the function can return a grandchild or deeper node. The document branch only compares the top element's name. The element branch should behave the same way, treating the lookup as a single step down the tree.

I'll walk the context's children with getFirstChild and getNextSibling. I'll skip anything that isn't an ELEMENT_NODE, such as text or comments, and return the first element whose getNodeName equals the name, or null if none matches. Like the old code, this compares qualified names and ignores namespaces. A test should build a tree where the name appears only as a grandchild and expect null. It should also put a matching direct child alongside a deeper match and expect the direct child to be returned.